The observer widgets (the button and the constraint layout) don't build cleanly. The too-short text check turns a filtered list of map entries back into a map in a way that probably doesn't type-check. The touch-move hit test also calls the point-in-view helper in an outdated style. Both widgets should compile and keep behaving the same.

In checkEditText, textViewMap.entries.filter gives a list of Map.Entry. The .toMap() that follows is meant for pairs, not entries, so this probably fails to compile. If I filter the map itself, I get a Map straight away, so .toMap() then .isNotEmpty() works and the rule stays the same: any view whose text length is below its minimum counts as an error. I could drop .toMap() entirely, but keeping it leaves the change small and matches the sibling widget, which has the same chain.

In the ACTION_MOVE branch, isPointInView takes the view as an explicit first argument. The helper is probably becoming a View extension, called on the widget itself with just rawX and rawY. Its definition and any other callers still need a look. The firstRestore handling stays as it is. Tests should pin down that the button stays disabled when any single entry is short, and that moving outside the view restores the zoom only once.